Scroll bars, alert text and the splash-screen site label do not pick up their intended look. Their style keys are set through unrelated calls: setName on the scroll buttons, setLabel or setTitle on text items. Every component should choose its look through one consistent style-name call, so styling works uniformly.

In initScrollElements, ScrollBarRenderer creates four Buttons: scroll, horizontalScroll, scrollThumb and horizontalScrollThumb. It tags each with setName and a string such as "Scroll" or "ScrollThumb". The renderer's applyStyle branches on these same strings to set backgrounds and padding. So the tag has to reach the style lookup. Elsewhere the equivalent tag goes through setLabel or setTitle. That mixes a style key with a displayed label or title, and it is probably why the look does not apply reliably. The fix is to route every such tag through setStyleName. The other call sites (QuotaAlert, ErrorAlert, SplashScreen, the new submit prompt) move to setStyleName as well.

The four string values stay exactly as they are, because applyStyle matches them literally. Its branches visible here for the scroll buttons are "Scroll" and "ScrollThumb". Whether the horizontal names are handled further down still needs a look. A test should check that a Button tagged "Scroll" gets the grey background and the padding[1] and padding[3] of 2, and that a "ScrollThumb" button gets the blue background.